In the new vault's item list, the folder button does not create a new folder the way the main vault screen does. Instead it routes into the folder details flow with no folder, which is the path meant for editing an existing one. Tapping the folder button on a category list such as bills should open the same folder-creation form the main vault uses, so a user can name and save a new folder from there.

Right now the fabFolder click handler in NewVaultItemListActivity calls launchFolderDetailsActivity(null). The comment explains the reasoning: the add buttons pass null, while Edit in the popup passes the tapped item. That overloads the details screen to handle creation too, even though a creation form already exists in CreateVaultFolderActivity, which the main vault screen probably uses. I plan to have the button start CreateVaultFolderActivity directly with a plain Intent. Edit in the popup keeps going through launchFolderDetailsActivity with the tapped item, and I update the comment to describe that split. Giving launchFolderDetailsActivity a "create" mode is the other option, but it would keep two different create paths alive. I still need to check whether anything else calls launchFolderDetailsActivity(null) and relies on that behaviour.

For the test, I extend theNewVaultArchivesABill in VaultTest. After the bills grid shows City Power, the test clicks R.id.fab_folder. It asserts that the next started activity is CreateVaultFolderActivity and builds that activity from the captured intent. It types "Receipts" into et_folder_name, clicks menu_save, and waits until the activity is finishing. Then it checks that the server store has exactly one vaultFolders record titled "Receipts". After that, the existing archive steps continue unchanged. That pins down both the routing and the fact that the form actually persists the folder.